Dragging in the draggable image grid misbehaves when the grid is not at the top of its parent, for example under a header. A long press released in place clicks the item instead of dropping it cleanly. A system-cancelled drag never drops the item. Edge auto-scroll triggers at the wrong places. Drag-and-drop should work wherever the grid sits in the layout.

In the long-press handler we set isMoving to false and then return false. That leaves the event unconsumed, so the GridView still treats the release as a click on the item and may scroll the list along with the drag. Returning true there consumes it. In the touch handler, the edge-scroll band runs from getTop() to getBottom(). Those values are in the parent's coordinates, but ev.getY() is relative to the grid itself. Once the grid sits 150 px below its parent's top, the SCROLLSPEED zones are shifted, and the bottom zone can never be reached. The band should be 0 to getHeight(), which is in the same frame as the event. Also, only ACTION_UP posts delayDrop to asyncHandler. An ACTION_CANCEL leaves the dragged item hidden, so it should fall through to the same drop path.

Separately, Configure.countBottomPosition compares firstVisibleItemLine with mMaxLineNum, but the last row is probably mMaxLineNum - 1. Its check needs to match that so edge scrolling stops at the last row. Tests should cover three things for a grid placed under a header view: a release in place ends with the item visible again and unselected, a cancel also drops the item, and holding near the bottom edge advances getFirstVisiblePosition by nColumns. A further test should check countBottomPosition on the second-to-last and last rows.